When the Hiseg migration runs against a database that already holds an EmpresaGestionada, the company step skips itself and leaves its fields null. The points-of-sale step then fails in that same run when it reads their ids. Re-running the migration should be harmless: points of sale that were already migrated should be left alone, as the company step already does. Separately, the seeded security certificate's full name starts with a stray "dn: " prefix, which is not part of the distinguished name. It should hold the plain DN.

Today empresaGestionada() checks hayDatos for EmpresaGestionadaDAO and returns null when anything already exists. In that case the fields it would normally fill stay null, and the comment there warns that a later puntosDeVento-style step, puntosDeVenta(), fails when it reads their ids. puntosDeVenta() has no guard of its own. It starts building PuntoDeVentaDAO objects straight away, beginning with the preprinted, non-fiscal point with prefix 1. So any repeated run crashes part-way through.

I want puntosDeVenta() to follow the same idempotency pattern as empresaGestionada(). At the top I call hayDatos with PuntoDeVentaDAO.class.getSimpleName(), and if data is found I log to System.err that it was already migrated and return. One alternative is to re-query the existing company when the field is null, but that goes further than the existing "already migrated, skip" convention. It would also risk creating duplicate points of sale. I also update the comment in empresaGestionada() to describe the new behaviour instead of the failure.

One edge case remains: the company exists but no points of sale do. The new guard does not cover it, and the step would still hit the null ids. That needs a look, probably alongside how other steps handle partial migrations.

The certificate change is a data fix. setNombreCompleto should store "C=ar, O=empresa ejemplo s.r.l., SERIALNUMBER=CUIT 30111111111, CN=empresa ejemplo s.r.l." without the "dn: " prefix. Whatever later parses or compares that name probably expects a bare DN, and that is worth checking.

A test should run the migration twice on the same database. It should assert that the second run completes and that the number of PuntoDeVenta rows does not change. It should also assert the stored certificate name exactly.